When a network error comes back with code 19, the result mapper treats it as a generic network error. The user then sees a plain failure instead of a TelmeNix-specific error screen. Code 19 should show a TelmeNix error screen, and the screen should differ depending on whether the request was a transfer to self or to someone else.

In ResultMapper's network-error handling, the code switches on the error code. Codes 13, 14 and 16 to 18 call super.handleNetworkError() and then set a specific viewState on the result. Code 19 has no branch, so it drops into else and only gets the generic handling. The TelmeNix flows therefore never reach a dedicated screen. I'll add a branch for 19 that chooses the state from the originating event. If it is a GetTelmeNixToSelfStateEvent, the state is SelfTelmeNixError.INSTANCE; for any other event it is OtherTelmeNixError.INSTANCE. It then uses the same super.handleNetworkError()?.apply pattern as the neighbouring branches.

Because of the safe call, when the base handler returns null, no state is set and null flows through, which matches the other codes. Any event that is not the self variant gets the "other" screen. That is probably right, but I still need to check which events can actually produce code 19. Tests should cover three cases: code 19 with the self event gives the self error state, code 19 with a different event gives the other error state, and the existing codes keep their current states.